Parts hosted in a sidecar window have no way to tell whether any of the registry's sidecars is open. They are also never told when that window is activated or deactivated. Tab-hosted parts already get these signals. Sidecar-hosted parts should get the same, so they can start and stop their work accordingly.

Today SidecarRegistry only manages holders: it adds and removes them, and default methods forward to remove. Nothing in it answers whether any sidecar is open, and nothing relays window activation to the parts inside. I want isShowing to loop over getSidecars, skip null holders, and return true as soon as one holder reports isOpen. I also want registration for trader.tab.Activatable, the same callback type that tab-hosted parts use, so a part written for tabs works unchanged. Since this is an interface, it cannot hold fields. I will keep the per-registry list in a helper, SidecarActivatables.of(this), which I still need to write and which is probably keyed by registry identity.

addActivatable should ignore null and skip duplicates. fireActivated should call onActivate or onDeactivate on each registered part. The code that owns the window must call fireActivated, and that wiring still needs a look. Tests should cover the open/closed/null mix, duplicate adds, removal, and that the callbacks are dispatched for each active flag. Whether an activatable that removes itself during fireActivated breaks the loop depends on the list SidecarActivatables returns, so I should check that too.